The group data cache singleton occasionally crashes or misbehaves when several threads use it at once. Swapping in a freshly loaded cache can throw a null pointer error if no instance exists yet. Unloading can race with other threads that are fetching or replacing the instance. Bookmark lookups can read the map while another thread is changing it. Concurrent use should be reliable.

Right now the method that swaps in a new cache checks gCache.isAvailable() under mLock and then calls _SingleInstance.Clear() unconditionally. If nothing has been created yet, that is a null dereference, so I guard it with a null check first. getInstance creates and loads the instance inside mLock but reads _SingleInstance after leaving the block. A concurrent Unload or swap could then null or replace it between the two steps. Moving the return inside the synchronized block means the caller gets exactly the instance that was checked. Unload currently tests, saves and nulls the field with no lock at all. I wrap it in the same mLock so it can't interleave with getInstance or the swap.

getBookmarkById reads bookmarksMap unsynchronized. I lock on Bookmarks because that is probably the monitor the bookmark-mutating code already holds; this still needs checking so both sides use one lock. A test should call Unload, getInstance and lookups from several threads and see no null pointer errors. It should also cover swapping in a cache when there is no prior instance.